The slide adapter and nearby activities carry redundant code that linters flag: string values rewrapped in String.valueOf before numeric parsing, unused fields, needless casts and dead temporaries. Clean this up so the code reads plainly, without changing how slides, timers or banners behave.

In SliderAdapter, the duration and start time are parsed with Integer.parseInt and Long.parseLong, but each argument is first passed through String.valueOf. Since the unwrapped calls must compile against the String overloads, slide.getDuration_Sec() and startTimestampString must already be Strings, so the wrapping adds nothing. I'll drop it in both the duration block and the later start-time retry. The one edge to check is null. String.valueOf on a null String returns "null", and parsing that throws NumberFormatException. Parsing a bare null also throws NumberFormatException, so the error path should be unchanged. The surrounding catch probably handles that exception; I still need to confirm it, because the comment depends on it: a failed start-time parse must fail again and show end_event3.

The same kind of cleanup applies in the streaming and ads activities. That covers unused Hash constants, unread TX byte counts, redundant findViewById casts, a pointless local copy of the banner link, and discarded isSuccessful() calls. A test should check that valid, non-numeric and null duration or start values lead to the same slide state as before.